Two timing problems in the Bluetooth screen need fixing. Leaving the screen during the short delay before the key query is sent can crash the app with a null service. Starting a new scan soon after a previous one can also end the new scan early, because the old scan's scheduled stop still fires.

The TimerTask scheduled after connection waits 500 ms and then calls mBluetoothLeService.LostWriteData with the "AT+SecKey?" bytes. If the service is unbound and the field cleared within that window, run() dereferences null on the timer thread. The smallest fix is to check for null at the top of run() and return. Cancelling the timer on unbind would also work, but it means tracking the Timer in more places. I still need to confirm where mBluetoothLeService is set to null.

In scanLeDevice(true), a delayed Runnable is posted to mHandler that stops the scan after SCAN_PERIOD. Nothing removes the Runnable left by an earlier scan, so a rescan started before that one fires gets stopped too soon. Before posting, I clear the handler with removeCallbacksAndMessages(null). That drops every pending callback on mHandler, not just the scan stop, so I need to check that nothing else posted there depends on surviving a rescan. The countdown thread also stops the scan on its own and may need the same review. A test should start two scans close together and check that the second one runs for its full period.